The 发布记录 screen opened from the article editor is only checked for readable 动态 and 文章 tabs, and nothing checks where they sit. We want the test to fail if the tabs end up overlapping or below the posts pager rather than above it, since that makes the screen unusable.

Today the test taps tv_right in PublishArticleActivity, builds the MyPostActivity it started, and passes its decor view straight to TestApp.tabsReadable. That only proves the tab labels can be read. A layout regression where the tabLayout slides under or over the viewPager would still pass. The same gap exists across many screens, and the other tests are gaining a TestApp.above check of header controls against their list or pager. This one should follow the same pattern so the suite stays consistent.

To get there I need the activity itself, not just its decor view, so I keep the built MyPostActivity in a local variable. I still pass its decor view to tabsReadable. Then I assert that TestApp.above holds for viewPager against tabLayout, with a message naming 动态|文章. Both view ids probably need a look in MyPostActivity's layout to confirm they resolve there. The check runs after setup, so the views should already be laid out.